The pairing screens refer to the device list type by an unclear alias, l_2, imported from androidx.databinding. It should be the real ObservableArrayList, and the same for a LiveData alias used elsewhere, so the code reads clearly and resolves against the actual library class.

In SelectDeviceCallback, case 0 casts the incoming value to l_2<*> before it sets up the recycler view's layout manager and view model. That name says nothing about what the object is. The other callbacks and adapters that receive the same kind of list refer to it by the same opaque name, and so do the view models that create it. Probably every one of them means androidx.databinding.ObservableArrayList. Nearby files also use z_2, which is probably MutableLiveData.

I'm replacing the import and the cast with ObservableArrayList<*>. I'm not adding a typealias, because that would keep the indirection in place. Behaviour stays the same: the cast still throws on any other type. Every file that references l_2 or z_2 has to change in the same pass so they all agree on one type. The test I want is a build that compiles, plus a run through case 0 that passes a list and confirms the adapter gets bound.